Tests across the suite build the app's Api through the dispatcher factory. That no longer matches how the app wires networking now that the Api is built from an OkHttp client. The test helpers should build the Api the same way production does, so tests exercise the real client setup.

Right now StubBackend builds its api by passing DispatcherFactory.provideDispatcher(app) into ApiFactory.provideApi. The same pattern shows up in many Robolectric tests: SafeApiCallTest, OnboardingChainTest, MessagesRepositoryTest, PlansViewModelTest, and the jobs tests. ApiFactory.provideApi is moving to take an OkHttp client, which OkHttpClientFactory.provideOkHttpClient(app) supplies. So every test call site has to follow, or the test sources stop compiling.

I could keep a thin test-only shim that still calls the dispatcher factory. I'd rather point the tests straight at the new factory, though, so they go through the same client construction as the app. That construction probably includes the dispatcher internally, but I still need to confirm it. The StubBackend server start, the in-memory Room db and the MainScope are unchanged. The existing tests against BackendServer should keep passing, and that shows the client reaches the stub's port from api_base_url.